The archive extractors have drifted apart in how they are written, which makes them hard to read side by side. The fourth argument to `extract` is called `name`, `type` or `displayName` depending on the class, though it is passed on as the character encoding. Local names like `tmpFiles`, `removeFiles` or `zipInputStream` (in the tar extractor) don't say what they hold. Each class also hard-codes its own 8192-byte copy buffer. I want consistent, accurate names and one shared buffer size, with no change in what any extractor does.

In the bzip2 extractor, `extract` calls the base class and casts the result to `ArrayList<File>`. If that is null or not an ArrayList, it returns null without touching the archive. Otherwise it opens a `BZip2CompressorInputStream` and copies into a new file through a buffer of `ByteArray(8192)`. While the scope is still active it appends that file to the list and passes it to `listener?.deleteFile`. Every early exit returns the same list: a failed destination directory, too little usable space, "keep existing" (4) and failed delete or create. The list is named `tmpFiles`, but it is the extractor's output, so the name suggests the wrong thing.

This is a naming and duplication problem, not a bug. The siblings show the same drift. The gzip extractor calls the parameter `type` and the 7z one calls it `name`. The tar.gz one calls it `displayName` and hands it straight to `TarArchiveInputStream` as its encoding. The bzip2 class already says `encoding`, so that becomes the name everywhere. I'll name the output list `files`, matching the gzip extractor's local, and use the same name in tar.gz. The gzip extractor keeps a `File` in a variable called `name`, which becomes `file`, and its `ret` becomes `uniqueFile`. In tar.gz, `zipInputStream` becomes `tarInputStream`.

For the buffer I'll use one shared `BUFFER_SIZE`, probably on `ArchiveExtractor` or its companion, where all subclasses can see it. Leaving literals in each class keeps the risk that one gets changed alone. The value should stay 8192. Then the bzip2 comment that promises cancellation stops "within one 8192-byte chunk" stays true. Otherwise that comment has to change too.

Behavior must not move. All `return@runBlocking` exits still return the same list instance. The null and non-ArrayList cases still give null without opening anything. A cancelled copy still deletes the partial file and leaves it out of the result. Renaming an override parameter can break callers that pass arguments by name. Any named-argument calls to `extract` need a look, though most callers probably pass by position. The extractors in other files need the same pass so none keeps the old names or a literal buffer.

Tests should pin down that a small `.bz2` file extracts to the same bytes and is the only new entry in the returned list. A null result from the base class should still give null. Answering 4 should return the list without the file, and cancelling mid-copy should leave no partial file. The same round trip for the gzip, tar.gz and 7z extractors would show the shared buffer size changed nothing.